The locally cached IP/country info never round-trips. Saving writes one GameConfig field, but loading reads a different one, so a stored country is never returned. A fresh install with no cached country also needs to come back as "nothing cached" rather than a fake value.

Right now `IpInfoExecutor.load()` returns `gameConfig.getDataStoreNonBlocking().country` as a non-null `IPInfo`. `store()`, however, updates `countryInfo` through `updateDataStoreAsync`. The comment on `store()` even names `countryInfo`. Whatever the remote lookup saves lands in a field that `load()` never reads, so the cache looks permanently stale. The fix is to write `country` inside the `apply` block, so both directions use the same field, and to correct the comment to match.

I'm also making `load()` return `IPInfo?`, and `BootInfoExecutor.load()` gets the same treatment with `BootInfo?`. On first run nothing has been stored, and a null result states that honestly instead of relying on a default. The abstract `load()` in `CountryLocalSource` probably has to become nullable too. Its callers, and probably the GameConfig field types, still need a look to confirm they handle null.

Tests should pin down three things:
- storing an `IPInfo` and then loading returns that same value;
- loading from an empty config returns null;
- storing leaves `bootInfo` and the other GameConfig fields untouched.